The fifty-sound (kana chart) screen cannot be built or opened in its current form. Its activity hands style resources to the data-binding calls where layouts belong, for both the screen itself and each kana cell, so nothing usable can be inflated. The RecyclerView and snap setup calls methods with unclear short names that do not match the support-library API. The screen should compile and open showing the kana grid and the horizontal one-item pager, kept in sync with each other, as intended. Several other activities suffer from the same problem and need the same treatment.

In onCreate, the activity calls DataBindingUtil.setContentView with R.style.Base_TextAppearance_AppCompat_SearchResult_Title. The adapter's onCreateViewHolder calls DataBindingUtil.inflate with R.style.Base_Theme_AppCompat_Dialog. Both are style ids, not layouts, so the screen cannot inflate either its content or its kana cells. The intended layouts are clearly activity_fifty for the screen and item_kana for a cell, so those are what I pass.

The rest of the problem is naming. The activity field is typed f_2, and the snap helper is a t0 with a method a. The smooth scroller overrides e(int) and calls c(position). The layout manager calls k(...) and H(), and the RecyclerView calls a(listener) and i(position). None of these names line up with the support library this file compiles against. From the surrounding code and comments, the intent is clear in each case. f_2 is FragmentActivity. t0 is PagerSnapHelper, and a is attachToRecyclerView. The scroller override e is calculateTimeForScrolling, because the comment talks about capping distance at 1000. c is setTargetPosition, and k is setOrientation with RecyclerView.HORIZONTAL. H is findFirstCompletelyVisibleItemPosition, since the code treats it as the first item. a on the RecyclerView is addOnScrollListener, and i is smoothScrollToPosition, which the comment about moving the pager to the clicked cell describes. The import lines need the same correction.

I am not going to reshape the logic while doing this. One option would be to replace the custom LinearSmoothScroller with a plain scrollToPosition. Another would be to drop the scrolling flag in favour of the snap helper's callbacks. Either would change how the two lists stay in step, and the goal here is only a screen that builds and runs as its comments describe. So the 1000 cap, the state-1/state-0 handling of the scrolling flag, the check against selectedIndex and the click-to-pager sync all keep their current conditions. Only the names they call change.

A few things still need a check. The cell binding variable is typed SongInfoBinding, but data binding generates class names from the layout file name. If item_kana generates ItemKanaBinding, the declared type and the layout disagree, and I need to confirm which one the project actually has. The same goes for the binding type that activity_fifty generates. The overridden calculateTimeForScrolling must keep its protected int (int) signature so it truly overrides the base method and is not a new method that is never called. The layoutManager is an anonymous LinearLayoutManager subclass overriding smoothScrollToPosition, so I should confirm that startSmoothScroll is still reached from there.

This is not isolated. WebViewActivity, BegActivity, SearchActivity and SongsActivity show the same pattern: activity types and base classes with unclear names, and style ids passed where layouts belong. The same goes for unclear calls like a(...) on observables, LiveData and the permission helper. They need the equivalent corrections, such as AppCompatActivity, set, observe and the AndPermission chain, in the same pass, or the module still will not build.

For verification, the first bar is that the module compiles. After that, a test should check that FiftyActivity launches and inflates activity_fifty, and that the pager's layout manager is horizontal with a PagerSnapHelper attached. Tapping a grid cell should smooth-scroll the pager to the same position. Dragging the pager should update the selection once the first completely visible item changes to a position above zero. The item_kana inflation should also produce a ViewHolder without throwing.